The Virtual Baccarat statistics dialog does not bind correctly when its binding passes the root view first, followed by the close icon, title, web view and component. The close icon is not found, and the wrong object is handed on as the binding component. The dialog should open with a working close icon, title and web player.

The base constructor of BaccaratStatisticsBindingBase accepts two argument orders. When bindingComponent is a View, the caller has put the root first. The second argument, root, is then really the first of the views, which is the close ImageView. The other views follow in views, with the component last. Today the ImageView, TextView and CasinoWebViewPlayer lookups search only views, so the close icon is skipped. The constructor also hands on root as the component, but root is the icon, not the component.

I want to keep pickView unchanged and fix only the view list it searches. When bindingComponent is a View, I build an array with root placed in front of views. Otherwise I use views as it is. In that same case the component becomes the last element of views. That last step assumes views is never empty in the root-first order, so an empty array would fail, and I need to check the callers. The statistics sub-path test for Virtual Baccarat should open the dialog and confirm the close icon, title and web view are all bound.